In the unit-mapping save operation, the local map and the parameter that collect "platform_ecunit" → unit id pairs are named with a typo: "unitMappint" instead of "unitMapping". It reads as a mistake, makes searching for the mapping logic harder, and distracts reviewers. The misspelling should be corrected wherever it appears in this class. Runtime behaviour must not change: the same keys are built, the same event is raised, and the JSON payload sent to subscribers stays identical.

Right now afterExecuteOperationTransaction builds a HashMap named unitMappintParamMap. It walks the saved rows and, for each row with a nonzero "unit.id" or "unit_id", stores that id under the key platform + "_" + ecunit. If the map ends up non-empty, it passes it to doTriggerEventSubscribe, whose parameter carries the same misspelling. That method serializes the map under the "unitmapping" key with type "1" and triggers "pmm_unitmapping.updateecgoods". The wrong name is purely cosmetic, but it appears in seven spots across two methods.

I'll rename both the local variable and the private method's parameter to unitMappingParamMap. Both are scoped to this class, and doTriggerEventSubscribe is private, so no other file can refer to them. A rename here cannot touch the event payload, because the JSON key comes from the string literal "unitmapping", which already has the correct spelling and stays the same. I'm not touching the logic that lets a row's "unit_id" overwrite its "unit.id" entry, or the last-row-wins behaviour for duplicate keys. That keeps this a pure rename.

I still need to grep the project for "unitMappint" in case the misspelling was copied into sibling plugins or comments. Those would be separate cleanups, though, not requirements for this one. A test has little to pin down beyond the unchanged behaviour. Saving rows with units should still produce a single event with the same serialized "unitmapping" and "type" values. Saving rows without units should still produce no event.